Several spots in the app use raw literal values where Android offers named framework constants. The verify label's colours are hex ARGB ints, one intent uses a string action, and preference lookups pass a bare 0 as mode. Use the named constants for readability, without changing behaviour.

In ResistanceCheckListener, the verify result sets checkView's text colour from hex literals. It uses 0xff00ff00 when ratio >= 1 and 0xffff0000 otherwise. A trailing comment explains each value, and a separate comment notes that colours are full-alpha ARGB ints. Color.GREEN and Color.RED are the same opaque values, so the rendered colours stay identical. The constants explain themselves, so I can drop those comments. This needs an import of android.graphics.Color. The ratio >= 1 boundary, where exactly 1 passes, and the "Verify: OK" and "Verify: NO" strings stay as they are.

The same cleanup applies elsewhere. MenuItemClickListener builds an Intent from the "android.intent.action.VIEW" string, which Intent.ACTION_VIEW holds. MyActivity and SkipMessagePrefListener call getSharedPreferences with mode 0, which equals Context.MODE_PRIVATE. SkipMessagePrefListener needs a Context import for that. A test should check that a ratio of exactly 1 still gives the green OK text, and that a ratio just below 1 gives the red NO text.